The signal-check test for the host detail screen does not really test anything fixed. It expects whichever text the device's current state happens to produce, and falls back to the "reading signal" string when there is no state yet, so it passes whether or not the reported signal ever reaches the row. For device D1001 on GW0001 the test should check the concrete signal the gateway reports, -48 dBm shown as excellent, so a regression in how the reported RSSI is shown gets caught.

Right now signalCheckShowsTheReportedSignal waits only until D1001 appears in the DeviceListAdapter's items. It then compares the first extra TextView of the row with DeviceStatusManager.getState("D1001")?.rssiText(activity), falling back to R.string.device_rssi_get. Because the expected value is computed from the same state the screen reads, the assertion repeats the production logic instead of checking it. If the state never arrives, both sides drop to the "being read" text and the test still passes.

I'll pin the expected text to what the gateway data reports for D1001, which is -48 dBm. That should format as R.string.device_common_rssi_excellent with -48. Pinning the value makes a race likely, so the wait condition must also require DeviceStatusManager.getState("D1001") to be non-null before I click the row and read the view. Otherwise the row could still show the placeholder. Once the expectation no longer goes through the rssiText extension, its import is unused and can go. The doc comment should say the row shows the signal its state reports, with the concrete value.

Edge cases: the "excellent" bucket has to cover -48. Whatever threshold rssiText uses is worth a look, so the literal string matches what the production formatter picks. The title check "Ceiling light" stays as it is. Other tests that change gateway state now reset it in @After, which probably keeps D1001's reported signal stable across test order. The test should fix both the formatted text and its dependence on a state that has actually been received.